The worker thread that polls the C3V power supply reads the status reply by bare array positions (0 through 5) in two places: when the settings dialog first opens and on each periodic refresh. Only a comment explains which position holds which value. If the reply layout ever shifts, these reads silently pick the wrong field and the dialog and chart show wrong voltage, current, temperature or relay state. The worker should pick each status field by a meaningful name tied to the command layer that defines the reply, without changing what is displayed.

The worker takes the string array returned by c3vCmd.getC3vStatus and indexes it by number. On first load it feeds result[0] and result[2] into setVComValue and setIComValue with the flag true. In the polling branch, guarded by updateDevStatusFlag and result == null, it parses result[1], result[3] and result[4] as measured voltage, current and temperature for the status labels and jschart.addVIT. It passes result[0] and result[2] again, with false, and sets the relay from result[5].startsWith("ON"). The mapping exists only in a comment, so the same numbers are repeated and can drift apart from the parser.

I want each read to go through named index constants on C3vCmd: C3V_STATUS_VCOM, C3V_STATUS_ICOM, C3V_STATUS_VOUT, C3V_STATUS_IOUT, C3V_STATUS_TSPACE and C3V_STATUS_RELAY. The command class builds the array, so it should own the layout. Constants private to the worker would still duplicate that knowledge. Turning the reply into a typed status object would be cleaner, but it means a larger change to getC3vStatus and its callers, which I don't need now. No other file changes here, so these constants probably already exist on C3vCmd. I still need to check that they are public static and equal 0, 2, 1, 3, 4 and 5, matching the worker's current reads. If any value differs, the change would quietly alter behaviour instead of only renaming.

Nothing else should change: the flags passed to the setters, the df2/df3 formatting and the "ON" prefix test all stay as they are. The comment listing field positions can stay as documentation. A useful test feeds a known six-element status array through the same reads and checks that set and measured voltage, set and measured current, temperature and relay state each land where the current code puts them.